Activity result handling across the app compares against bare numbers: result codes like 1, 1001 and 1002, the request code 45654, and string literals for extra keys. Callers and callees can silently drift apart. The numbers should have names that say what they mean, and every place should check the same agreed value.

In PinboardsListFragment, onActivityResult only acts when the adapter exists, the request code equals pinnedProductsRequestCode, resultCode == 1, and data is non-null. Only then does it read "PINBOARD_UPDATED_KEY" and update the adapter. The literal 1 is the same value as Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. So I can replace it with that framework constant without changing behaviour, and I only need the android.app.Activity import. I don't want a new constant on the pinned-products screen just for this one check.

The activity that sets this result probably still passes a raw 1, and it needs a look so both sides use RESULT_FIRST_USER. The extra key stays a string literal here. Elsewhere the same cleanup moves gallery, order and purchase codes onto constants owned by their activities. A test should pin down that returning RESULT_FIRST_USER with the extra updates the item, and that RESULT_OK or null data leaves the list unchanged.